Several small Runnable helpers that Launcher posts to its handler have names like Launcher$97, Launcher$98, Launcher$88 and Launcher$109. The names say nothing about what each one does, so anyone reading Launcher has to open each file to learn what is being scheduled. I want every one of these helpers to have a clear name that describes its job. Launcher's behaviour, including the timing of each post, must stay exactly the same.

Launcher posts four of these helpers. After `mModel.startLoader()` it posts one that saves the current version. When `SettingData.getHideNotificationBar` returns true, it posts one that hides the notification bar. In the non-immediate path it posts one with `RESTORE_SCREEN_ORIENTATION_DELAY` that unlocks the screen orientation. `restartLauncher(delay)` posts one that ends the process. Each helper is a top-level final class that holds a `Launcher` reference. Names with a dollar sign are legal Java, but they read like compiler-generated nested class names. They could even clash with the names javac generates for Launcher's own anonymous inner classes. I will name them by purpose: SaveCurrentVersionRunnable, HideNotificationBarRunnable, UnlockScreenOrientationRunnable and KillProcessRunnable. Launcher$92 becomes NoOpRunnable.

I could fold these into lambdas or anonymous classes inside Launcher. I am keeping a pure rename instead, because a rename cannot change behaviour and it keeps the review trivial. Each class file moves to match its new name, and each constructor is renamed with it. In Launcher, only the four call sites change. The handler, the delays and the conditions stay as they are. I still need to check where NoOpRunnable is used, because Launcher does not post it in the places I am touching. I also need to search the project for any remaining reference to the old names, including reflection or ProGuard keep rules. A test should confirm that the project compiles, that no old names are left, and that restartLauncher still ends the process only after the given delay.